The camera preview view model, like several other screen view models, extends an in-house ClassBase base class and takes a CameraSessionProvider. It should be a standard AndroidX ViewModel so it gets the normal lifecycle and scope handling. It should also take the overlay model its collaborators actually expect for sessions.

CameraPreviewViewModel is an open class that currently extends ClassBase. Its sessionProvider constructor parameter is typed as CameraSessionProvider. The other constructor dependencies are the camera, recorder and remote resolvers plus the CameraSettingsState provider, and the class resolves its cameraModel, viewState and remoteController from them at construction. The class already uses coroutines and launch, so being a real androidx.lifecycle.ViewModel matters: with it, viewModelScope and onCleared behave as the rest of the app expects. The sibling view models, such as SettingsHolder, MediaBrowserViewModel and CloudViewModel, are moving to ViewModel the same way, so keeping ClassBase here would leave this class the odd one out.

I switch the superclass to ViewModel and retype sessionProvider to OverlayModel, updating the imports to match. Construction order and the resolve calls stay the same. I still need to check that whoever builds this class, probably the DI graph, now passes an OverlayModel. I also need to check that every use of sessionProvider inside the class still compiles against OverlayModel's API. A test should show that the class constructs with an OverlayModel and that coroutines it launches are cancelled when it is cleared.